In the activity detail screen, one boolean field decides whether the single action button signs the user up or starts navigation, but its name, `flag`, says nothing about that. Anyone reading `onClick` or the status switch has to go to the Javadoc to know what true means. Give it a name that says what it does. Behaviour must not change.

The status switch sets `flag` to true for status 1, where the button reads "报名", and to false for status 4, where it reads "导航". `onClick` branches on it. In the true branch, a user who is not logged in gets a "请先登录" toast and is sent to `LoginActivity`. The Javadoc above the field already explains true as apply mode and false as navigation mode. So the meaning exists only in a comment, and the name `flag` hides it at every use site. Renaming it `applyMode` makes the true case read as written. An enum for the two modes is another option, but it would change the type and add little, since only these two statuses show the button.

This is a pure rename of a private field. The only places to update are its declaration, the two assignments in the switch, and the check in `onClick`, so nothing outside the class is affected. The existing Javadoc still fits the new name. A quick test should confirm two things: a status-1 click still goes to login or the application form, and a status-4 click still takes the navigation path.